SettingsNavigator and several sibling navigators refer to the animation resources through an unusual `R$anim` import instead of the usual `R.anim` form. This form likely keeps the module from compiling cleanly. The navigators should reference the same slide and hold animations in the normal way.

Today SettingsNavigator imports `com.meldelix.wwf2.free.R$anim`. After `startActivity`, it calls `overridePendingTransition(R$anim.slide_in_from_right, R$anim.hold)`. In Java source a nested class is written with a dot, so the dollar-sign name probably does not resolve as an import. I'll import `com.meldelix.wwf2.free.R` and write `R.anim.slide_in_from_right` and `R.anim.hold`. I could import the nested `anim` class directly, but the bare `anim.hold` would read poorly. The sibling navigators (LanguageSelector, OldStore, Store, TheirProfile) get the same `R` import, so the code stays consistent. I still need to confirm this file imports no other `R`. SecurityMenuDialogView already imports `com.meldelix.words.R`, which is why it uses fully qualified names instead.

Behavior should stay the same. The same two animation resources are used, and the override still follows `startActivity` so it applies to that launch. A null argument still leaves `scroll_to_item` out of the intent. Other files with the same `$` pattern, such as `StoreView$StoreViewContext`, need the same treatment. A test should check that the build compiles, that a non-null integer sets `scroll_to_item` while null omits it, and, if the harness allows, that the pending transition uses `slide_in_from_right` and `hold`.